The tab handlers in CarBargainActivity store their scroll index on CarDiscountActivity.indexView, but the shared value is now meant to live on GroupDetailActivity. Each tab's value (540, 1500, 755) should land there, matching the comparison screen, so the pages that read it stay in sync.

Right now onClick in CarBargainActivity assigns CarDiscountActivity.indexView before calling changeView and changeTextColor. The host tab sets 540, the activity tab 1500 and the FAQ tab 755. CarBiJiaActivity does the same thing: it sets 1500 in onCreate and 1500 or 755 on its two tabs. Both are moving to GroupDetailActivity.indexView. If this screen keeps writing to CarDiscountActivity, it would write to a different static field than its sibling. Whatever reads GroupDetailActivity.indexView would then see a stale value after switching tabs here.

I'll keep the values and the per-tab ordering exactly as they are, and change only the owning class. The comment in the first case needs to name GroupDetailActivity too. I should still check whether anything else reads or writes CarDiscountActivity.indexView, and whether GroupDetailActivity declares a static indexView that this class can reach. A test should check that tapping each tab leaves GroupDetailActivity.indexView at 540, 1500 and 755 respectively.